When an action bar container is in the mode where I3 is true, its background drawable reports the outline of the wrong drawable (a2 instead of the split/stacked drawable H3). Shadows and clipping then follow the wrong shape. The outline should come from H3 in that mode.

In getOutline, type 0 wraps an ActionBarContainer. When I3 is set, the code checks that H3 is non-null but then asks a2 for its outline. So the null check guards one drawable while the call is made on another. The result is that whenever H3 is set the outline comes from a2, even in the I3 branch, which the comment also claims. The null check on H3 makes the intent plain: in that mode H3 is the drawable being painted, so the outline should come from H3. The fix is to call getOutline on H3. It also removes a possible null dereference on a2 in that branch.

The rest of the I3 branch stays as it is. If H3 is null, it returns without setting an outline. I am only editing the I3 branch, and the comment needs to describe both cases. A test should confirm two things. First, with I3 true and H3 set, the outline matches H3's bounds, not a2's. Second, with I3 true and H3 null, the outline is left untouched.